When a user opens search or starts a voice search from an article detail screen, the search is prefilled with whatever getSearchQuery() returns, not with the open article's content ID. Search from the detail screen should be seeded with that content ID so the search relates to the article being viewed.

Right now both searchVoiceInput and openSearchForm in DetailFragmentBase fetch searchEventFr and originService from the ModuleHost activity. They then pass getSearchQuery() as the query to SearchActivity.startWebSearchWithBundle or startWebSearchWithFr. I want the query to come from the current article's contentId. The article may not be loaded yet, so I read article?.contentId.orEmpty(). That gives an empty query instead of a null, which matches the non-null String these launchers probably expect. Subclasses might override getSearchQuery(), and other callers might still use it, so I need to check its remaining uses before deciding whether it stays.

Everything else in both paths stays the same: the ModuleHost casts, the requireActivity() context, and the voiceUiState bundle passed to the voice path. A test should check that each entry point launches search with the article's contentId. It should also check that with no article, each path launches with an empty string and does not crash.